The provider client class Xtream uses cryptic one-letter local and parameter names in several methods. The provider response is held in a variable named `v`, a catalog row parameter is named `x`, and an EPG listing is named `e`. These names make the response-handling code hard to read and review, especially in the dense details and EPG methods. Rename them to descriptive names so the code explains itself. Behaviour must not change at all: the same requests, the same fields read, the same error messages and the same output.

Several methods in Xtream give a single letter to a value that carries real meaning. The result of `request(...)` is stored as `Object v` in categories, episodes, the details method and the short EPG method. catalogRow takes its provider row as `JSONObject x`. In the EPG loop each listing is `JSONObject e`. A reader has to trace back to find out what `v` holds. In the details method this is worst, because `v` is cast to JSONObject five or six times across one long condensed block. The same cleanup is probably happening elsewhere in the codebase: PortalSource, AppLocks, IptvActivity and ParentalTimer are getting similar renames, so I want the naming to be consistent.

I'll call every `request` result `response`, because that is exactly what it is: the provider's answer before its type has been checked. For catalogRow's parameter I'll use `row`. It matches the lambda in the list method, which already passes `row -> catalogRow(kind, row)`, so the caller and the callee will use the same word. The EPG item becomes `listing`, since it is taken from the `listings` array. I'm leaving `series`, `info`, `movie`, `out`, `eps` and `flat` alone because they already read fine. I'm also not reformatting the compressed one-liners in details, because doing that would hide the rename inside a much larger, noisier change.

The main thing to be careful about is shadowing and collisions. In the EPG method, `e` is only the loop variable, and the lambda-free loop has no other `listing` in scope, so the rename is safe. In the details method, the lambda in the season sort uses `a`, `b` and `e` for the caught exception. That `e` is a different binding from anything I'm touching, so it stays. I also need to check that no field called `response` or `row` exists on Xtream that the new locals would accidentally shadow. If one exists, the local would still win within its method and behaviour wouldn't change, but it would still be confusing and I'd pick a different name. Within the methods I'm editing, I have to catch every use of the old name. That includes the last `direct_source` fallback in details, which reads `((JSONObject)v).optString("direct_source", "")` well below the place where `v` is declared. Missing it would fail to compile rather than fail silently, which helps.

Nothing outside this file needs to change for these renames. catalogRow's parameter name is invisible to callers, and every other rename is a local variable. The Arabic error message in categories and the English ones ("Episodes unavailable", "Invalid series", "Invalid channel") stay exactly as they are.

The edge cases are the existing behaviours that must not move. The id check `[0-9]{1,14}` stays, along with the null return for malformed rows. The EPG millisecond normalisation at 100000000000L stays, as do the skip when `start<=0||end<=start`, the 32-listing cap and the 500/4000 truncation of title and description. Likewise the details lookup order for direct_source stays: movie_data, then info, then the top level. I'll leave those lines logically identical and only swap identifiers.

For verification, a compile is the main check. Existing tests around catalog parsing, categories, episodes, details and the short EPG should pass unchanged. If coverage is thin, I'd like a test that feeds a fake `get_short_epg` response with millisecond timestamps and a reversed start/end row, plus a details response whose direct_source appears only at the top level. Those tests would pin down that behaviour survives the rename.